Background pre-caching of video pages misbehaves in two ways. When the code decides not to parse the next queued page, the caching slot is never released, so background caching can stall until something else frees it. When a parse overruns the 15 s guard and finishes late, the slot gets released a second time. Each cache attempt should release the slot exactly once, however it ends.

In the refresh handler, a cache attempt marks its ProxyParseCallback with caching = true, schedules MESSAGE_CACHE_TIMEOUT after CACHE_TIMEOUT, and calls parseInner. Only callbacks with that flag call onCacheFinished when they complete. If the timeout fires first, the handler calls onCacheFinished, but the callback still has caching set. A parse that reports back later probably calls onCacheFinished again, which could start another cache while one is already running. Separately, the inner branch that starts the parse has no else. When its condition fails, nothing calls onCacheFinished and mIsCaching likely stays true.

I'll store the in-flight callback in a new field, mCachingCallback. On timeout I clear its caching flag and drop the reference before calling onCacheFinished, so a late completion is treated like a user parse. I prefer this to a per-attempt token because the flag already exists and already decides who calls onCacheFinished. In the skip branch I'll call onCacheFinished directly. I still need to check whether the normal completion path should also clear mCachingCallback. Tests should cover three cases: a parse finishing after the timeout gives one onCacheFinished, a skipped page still moves the queue forward, and a normal finish releases the slot once.